The rotating slogan list in the custom activity banner view scrolls from a background thread every 3 seconds. RecyclerView work belongs on the main thread, so this can crash the app or misbehave, and it only shows up as recorded exceptions. The scroll needs to happen on the UI thread. Separately, when the banner's end time changes and the off-bar setup runs again, the countdown keeps using the duration from the first time it was set up. It should count down to the current end time.

Right now the scheduled executor's task calls smoothScrollToPosition on rc_slogan directly from the pool thread. It also reads findFirstVisibleItemPosition from the SmoothLinearLayoutManager on that thread. Touching RecyclerView and its layout manager off the main thread is not allowed. The try/catch only records whatever goes wrong to Crashlytics, so the auto-scroll probably fails quietly or behaves erratically. The fix is to keep the executor as the timing source and post the scroll work to the view with rc_slogan?.post, with the try/catch moved inside the posted block so exceptions on the main thread are still recorded. I'm not switching to a Handler or a coroutine loop. The existing guard that creates the executor once and shuts it down only in onDetachedFromWindow already manages its lifecycle, and posting is the smallest change that fixes the threading. If rc_slogan is null at tick time, the safe call just skips that tick. The inner rc_slogan?.apply stays because the view reference could change between post and run.

In initOffBar, an existing mTimer is cancelled but not cleared. The later `if (mTimer == null)` check then never builds a new CountDownTimer, so the timer keeps the total time from whenever it was first created. Setting mTimer to null right after cancel means each call builds a fresh timer from getTotalTime(mBannerData!!). The comment there needs to say that instead. The early return when mBannerData is null now also leaves mTimer null, which is fine. A test should call initOffBar twice with different end times and check the countdown follows the second one. It should also check that the slogan scroll runs on the main looper.